The JWT login workflow class refers to every keyword and var it uses through fields named only by number, such as const__0 through const__19. Reading the invoke method means constantly jumping back to the field list to learn that one number is the request's URI and another is the :status key, which makes the login and token-checking logic hard to review or change safely. The fields should carry names that say which keyword or var they hold, so the workflow reads directly. The workflow's behaviour must stay exactly as it is.

Today the workflow class holds twenty public static final fields, each built once with RT.keyword or RT.var and named only by position. The invoke method handles two paths. On a POST to the configured login URI it runs credential_fn over the request params, answers through workflow-deny when no user comes back, and otherwise signs a token with the user's username as subject and an expiry of now plus the service's token-time-to-live, returning a 200 map with the token in both a header and the body. On any other request it reads the token header, verifies it with the client's algorithm and public key, and passes the user, minus the password, to make-auth. Every one of those steps goes through an opaque const__N, so the code says nothing about itself.

The cause is only naming. The numbers reflect the order the constants were first listed, not what they mean, and nothing ties a number to its use beyond the field initializer. I will give each field a name taken from the keyword or var it holds: AUTH_CONFIG, LOGIN_URI, URI, REQUEST_METHOD, POST, PARAMS, WORKFLOW_DENY, PLUS, NOW, TOKEN_TIME_TO_LIVE, USERNAME, ALGORITHM, PRIVATE_KEY, STATUS, HEADERS, BODY, PUBLIC_KEY, MAKE_AUTH, PASSWORD and HS256. The static helper algorithm also compares against the HS256 keyword, so it switches to the new name too.

The code suggests other routes. I could leave the numbers and add a comment next to each, but comments drift and the call sites would still be unreadable. I could inline the RT.keyword and RT.var calls where they are used, but that moves lookups into every request and drops the one-time creation the static fields give. Naming the fields after the keyword rather than after their role also fits the fact that some are shared: the :headers keyword serves both as the response map key and as the request lookup, and :algorithm is read from both the service and the client config, so a role-based name would be wrong at one of the two sites.

The edge cases are about keeping the values identical. The method check uses reference equality against the :post keyword, which works because keywords are interned; as long as each renamed field is still built with the same namespace and name, that holds. The field named HS256 sits next to calls to Algorithm.HMAC256, but they live in different scopes, so nothing clashes. Since the fields are public, anything outside this class that reaches them by their old names would stop compiling; that probably does not exist, but it still needs a look.

The same cleanup belongs in the sibling classes so the project reads consistently: workflow-deny's status and body keywords, the namespace init class for this namespace, the user page handler, and the service's init class, whose comment about load() indexing fields by number no longer makes sense once the numbers are gone. Those are separate edits and each must keep its initializers untouched apart from the name.

A test should pin the observable behaviour rather than the names. A POST to the login URI with good params should return status 200 with the token under the configured header and in the body, and its subject should be the username; bad params should yield the 401 from workflow-deny; a request without the header should return nil; and a request carrying a valid token for a known user should produce an auth map without the password. Running these before and after the rename confirms nothing moved.